The Java action that clears a PIN lockout doesn't compile against the Kotlin view model. It refers to the lockout job by an unclear type and cancel method that don't exist, and it can't reach the view model's fields. It should build and cancel the pending lockout job properly.

In ActionFunction, the reset path checks whether the current ProfileUiState has a non-null lockout. If it does, it reads vm.lockoutJob into a variable of type w73, calls g(null) on it, and nulls the field. Outside that branch it copies the state with the label and error cleared. The name w73 is unclear and matches nothing in the project. The real field on PinEntryViewModel is a kotlinx.coroutines Job, so I'll import Job, type the local as Job, and call cancel(null). Job has a cancel overload that takes a CancellationException, so passing null is a plain cancel.

The Kotlin side also has to change. lockoutJob, switchPending and uiState are private there, so Java can't read or write them as fields. I'll make them @JvmField rather than adding accessors, because this code uses direct field access. A test should pin that an active lockout cancels the job, nulls vm.lockoutJob and resets the state, and that with no lockout the job is left alone.